The verification web dialog fails to compile. Its view-binding import does not resolve, and it calls a screen-height helper that is no longer available under the name it uses. The dialog needs to build again so the web dialogs can be exercised, including under Robolectric tests.

Today VerificationWebDialog imports its generated binding as a bare databinding.VerificationWebBinding, with no package prefix. The app's resources live under com.dalsalor.zerohly (R is imported from there), so the generated binding probably lives in com.dalsalor.zerohly.databinding, and the bare import cannot resolve. The dialog also sizes its window with ScreenUtils.getScreenHeight(activity). The helper the project expects here is DisplayUtils.getScreenHeight, which I should check exists with the same Context or Activity signature.

The fix is narrow. I correct the binding import to the full package and switch the height call to DisplayUtils. I keep MATCH_PARENT width, the transparent background and the order around initWebView unchanged. I am not adding a local screen-height calculation, because the shared utility is the project's own place for that. Other callers of ScreenUtils may need the same rename. A compile-level test that constructs the dialog under Robolectric should pin down that the window gets a full-width layout and that the WebView from the binding is attached.